The combo banner's slide-in calls the tween library through cryptic single-letter methods and classes, such as `Tween.a`, `e.b` and the interface `k`. It also reaches the shared tween manager through a `Tweens` holder. I want it to use the library's readable API and the same engine holder the rest of the game uses, so the banner animation can be read and maintained alongside other screens.

Today `slideIn` moves the combo 400 px to the left and builds a one-second tween with `Tween.a`. It eases that tween with `e.b`, sets the target back 400 px to the right with another `a`, starts it on `Tweens.tweenManager`, and attaches a `ComboSlideCallback`. Every step except the easing is an overloaded `a`, so you can't tell from the call which one is `to`, `target`, `start` or `setCallback`. Other call sites around the game are moving to `Tween.to`/`target`/`start`/`setCallback` and `Engine.tweenManager`, and they map `e.b` to `Elastic.OUT`. I'll follow that same mapping here rather than invent a parallel naming.

The behaviour has to stay identical: same 400 px offset, same 1.0 duration, elastic-out easing, same callback, and the cast on the result of `start`. `ComboSlideCallback` must switch to implementing `TweenCallback` with `onEvent`, otherwise `setCallback` won't accept it. `ComboFadeCallback` probably needs the same treatment, which still needs a look. A test should pin down that the banner ends up back at its original x and that the rise stage then fires.